In the Find a Buddy inbox, a failed or cancelled database read leaves the loading bar spinning and no empty-state message appears. Re-entering the screen also seems to stack up duplicate listeners, so updates fire repeatedly. The inbox should settle cleanly and respond once per change.

Right now the onCancelled callback of dataEvent is empty. When Firebase cancels the FindABuddy query, for example on a permission error or dropped access, nothing hides the loading bar and the empty-list message never shows. I want onCancelled to call showHideLoadingBar(false) and, when inboxAdapter exists, processShowMessageOnWhenListDataEmpty(), which is probably what the normal data path does for an empty result. The null check matters because the cancel can arrive before the adapter is set up.

The method that attaches the listener, on the query ordered by channelTypeNew equal to FindABuddy, can probably run more than once over the fragment's life. Each call stacks another copy of dataEvent. Removing dataEvent from the same query right before adding it keeps a single registration, and removing a listener that was never attached does no harm. I could track an "already attached" flag instead, but remove-then-add is simpler and holds up on every call. A test should check that calling this method twice still gives one callback per data change, and that a cancel hides the loader and shows the empty message.